When someone opens the top-up request screen for a fund whose department is known, no approver is filled in. They must always pick one by hand, even when only one person can approve. The screen should fetch the next approvers and preselect a sole one so the request goes to them.

Right now, when RequestForTopUpActivity fills its form from requestEntity (for example the amount field), nothing asks for the department's next approvers. So `approver` stays null until the user chooses one. The loader class that handles the approver response already exists. It stores a copy of the list, and it sets the approver only when exactly one comes back. It just is never invoked from this screen. I'll call ApproverEntity.postGetV3NextApprovers with buildApproverCriteria() right after the amount is set. I'll guard the call so it runs only when no approver is chosen yet, requestEntity.department is non-null, and AnalyticsTracker reports a connection. That way an existing choice isn't overwritten and there's no pointless request offline.

The loader reads and writes the activity's list and reads its selectedApprover. It should go through getAttachmentList/setAttachmentList and getSelectedApprover rather than touching the fields directly. Its failure path should also use ApiErrorHandler.gson in place of JsonUtil.gson. A Robolectric test should trim users down to one approver besides the requester. It then opens top-up from the card and fund screens and asserts that `approver` has that user's id. Finally it submits an amount and purpose, and checks that the new pay request names that user as the next approver.